Across the codebase, view lookups still cast the result of findViewById to the field's type, for example (TextView). Those casts are redundant clutter that lint flags. We want them gone in this block and the other view classes, with behaviour left exactly as it is.

In TicketVipRightsBlock's view setup, machineTipView, ticketTipView, vipRightsTipDesc and vipExperienceDesc are each assigned from rootView.findViewById with an explicit (TextView) cast. machineView and ticketView are already assigned without a cast. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. Dropping them leaves runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am only removing the casts. I am not rewriting the lookups into view binding or a helper, because that would grow into a behaviour-sensitive refactor. The same cleanup is being applied to the other blocks, dialogs and states so the code stays consistent. This presumes the project compiles against an API level with the generic findViewById, which I should confirm. No new test is needed; existing UI tests that inflate this block should still pass.